The user data class in com.welsafen.user is being renamed so that Java code refers to it as User2, while Kotlin code keeps calling it User. Java cannot see Kotlin type aliases, so every Java caller that still imports or names User will stop compiling. The key provider must follow the rename and keep storing, reading and clearing per-user cipher keys exactly as before.

Today UserKeyProvider imports com.welsafen.user.User. It uses that type as the return type of getUser(), which returns null when userHasNotBeenSet() holds. It also uses it as a local in three places: the reset path that zeroes macKey and removes ApplicationPrefs.CipherKey from the user prefs manager, the read path that falls back to the legacy device prefs manager, and the save path that skips saving when no matching user exists. The data class itself becomes User2, and `typealias User = User2` keeps Kotlin sources unchanged. A Kotlin typealias does not exist for Java, so this file has to name User2 directly. Turning it around, with the class kept as User and an alias User2 added, would not give Java a different name. Writing the fully qualified name everywhere would only add clutter.

In this file only the type changes. The null checks, the userHasNotBeenSet()/forceLegacy branch and the calls to provideUserPrefsManager() keep their logic. The same edit is needed in every Java file that imports, casts to or links User in Javadoc, such as CoreModule, AuthModule, the crypto utilities, LookupTableNames and SwitchConsumer. The class is Serializable, so I still need to check whether any stored serialized form depends on the class name. A test should show that a key set for a user can be read back, and that the reset path removes it. With no user set, getUser() should still give null and nothing should be saved.